On the overdue-count screen, switching between the 本年度, 本月, 本周 and 全部 filters misbehaves. The list does not clear visibly before new data arrives. Paging carries over from the previous filter, so results can start mid-way. Pull-up loading may stay disabled. When no data comes back, a failure toast shows but processing continues anyway. Each filter switch should start a clean, first-page list.

Each of the four filter cases in the click handler clears `arrayList`, sets `state`, calls `getJson(state)` and updates the `mXSdata` label. Nothing else is reset. The adapter is never told the list is now empty, so stale rows stay on screen until a response arrives, and maybe after that. `pageNo` keeps whatever value the previous filter paged up to, so the new query probably asks for a later page. The list's mode is also left alone. If an earlier "no more data" path switched it off, the new filter can't load more. In each case I call `refreshAdapter()` right after the clear, reset `pageNo` to 1, and set `mListView` back to `PullToRefreshBase.Mode.PULL_FROM_END` before calling `getJson`. Doing this per case keeps things local; a shared helper would be tidier, but there are only four cases and each one already repeats the clear.

In the response handler, an empty `json` shows the "获取数据失败！" toast and then still falls into the `switch (tag)` that parses it, which probably fails or throws. Returning right after the toast stops that. For tests: after paging a filter and switching to another, the request should use page 1, the list should empty at once, and pull-from-end should work again. An empty response should show the toast without a crash.